Two problems come from the order-management web page. First, after the user opens one of the order screens (comment, detail, reason, consult, leaving) and acts on it, the order list behind it does not refresh on return, so it shows stale states. Second, the "contact seller" chat is gated the wrong way round. When the IM client is already logged in, it logs in again before opening the chat. When it is not logged in, it tries to open the chat without logging in. Contacting the seller should work whatever the prior IM state, and the list should stay current.

In openOrder, states 0 to 4 each build an Intent to their screen, put the raw json in, and call startActivity. Any other state does nothing. Because startActivity is used, no result can come back to the hosting activity, so OrderManageActivity never learns that an order changed and cannot refresh. I'll switch all five to startActivityForResult with request code 1. The intent is that those screens return result code 12 and OrderManageActivity reloads on that pair. Those screens still need a look to confirm they set result 12 where an order actually changes. OrderManageActivity's onActivityResult needs a look too, to check it handles request 1 with result 12. States outside 0 to 4 stay no-ops.

The chat path checks NIMClient.getStatus().getValue()==6 and only then logs in with the first BuyerLoginCache row, opening the chat inside onSuccess. The else branch opens the chat directly. Status 6 is the logged-in state, so the condition is inverted. I'll flip it to !=6, keeping the existing guards. With no cached row or an empty token, nothing opens and no message shows. With an empty maccid, only the toast shows. The same inversion appears in JsCommoditySupport, SetInfoActivity and JsMyOrderSupport, which get the same fix. I'll mirror the new NimController and SellerNewsCoreActivity, which already log in when the status is not 6, and not add a wrapper, keeping this change small.

A test should pin down the following. With the status at 6, the chat opens at once with no login call. With any other status and a valid cached token, login runs and the chat opens only in onSuccess. With no cache or an empty token, nothing happens. For openOrder, each of states 0 to 4 should launch its screen for result with request code 1 and the json extra.